The coach bonus screen's combined spoken description of the three benefit texts is built before the fragment's view exists. Opening the screen can crash, or the description can land on stale views. Screen-reader users should reliably hear the benefits read as one list.

Right now onCreateView reads text1, text2 and the third benefit text, builds the combined string and sets it on linearCoach. Only after that does it call super.onCreateView and return the result. These fields are probably inflated and bound inside the superclass's onCreateView. If so, on first creation they are still null, which throws, and on recreation they point at the previous layout. Either way the description never reaches the views the user sees.

The fix is to call super.onCreateView first, keep the returned view, build and apply the description, then return that same view. I keep the view instead of calling super twice, since a second call would inflate again and throw away the layout I just labelled. A test should check three things. The screen opens without a crash. linearCoach carries the count phrase, the three bulleted lines and the closing string. After the view is recreated, the new linearCoach gets the description too.